Screen-width lookups and dp-to-pixel conversions are split across two near-identical density helpers, and the gift-giving fragment, the live list and follow list fragments, the blind-date list and the share dialog all go through the duplicate, DensityUtil2. We want every one of these callers on the single DensityUtil helper, so there is one place to maintain and no chance of the copies drifting apart.

GivingGifFragment uses DensityUtil2 in two places. Its static factory captures screenWidth from the caller's context before any view exists, and view setup sizes the ScaleCircleNavigator dots with dp2px for max radius 3, min radius 2 and spacing 5. The other fragments and the dialog use it the same way, for screenWidth, SpaceItemDecoration spacing, item offsets, top margins and square item sizes. The change is a straight swap of the import and each call to DensityUtil, keeping the same method names and arguments. I am not adding a wrapper or forwarding the old class, because a forwarder would keep the duplicate alive.

The main risk is that the two helpers differ somewhere, such as float rounding in dp2px or whether getScreenWidth reads display metrics from the given context. The float calls, like 6.0F and 12f, also need a dp2px overload that accepts floats. I still need to check that DensityUtil has both signatures and the same rounding, and to grep for any remaining DensityUtil2 references in the files not covered here before deleting it. A test should pin down that dp2px and getScreenWidth return the same values as before at a few densities, so the dot sizes and item widths do not change.